Screens across the app refer to the same page-logging state object under several different type names: PageTracker, ScreenTracker, ImpressionTracker, PageLogState, and some unnamed ones. This scattering makes it hard to see that page-view and impression logging all share one state. It also invites mismatched casts. The single-verification landing page and its consent block should refer to that state by the one shared logger-state type, the same one used everywhere else.

In the landing page's main composable, the value collected from ScreenStates.current(...).collectState(...) is cast to PageTracker. That value is handed to PageTracking.trackPageView together with the SingleVerifyLp AnalyticsEvent. consentContent also takes a PageTracker, and the doc comment says it is used only by the toggle action. The other screens that draw from the same kind of provider name the same object differently: ScreenTracker, ImpressionTracker, PageLogState. They are all moving to LoggerState, so this file should too. Otherwise its cast and its consentContent signature would name a type the rest of the code no longer uses. I am renaming the type only. The slot lambdas still get the state object, not the value that was read, and the page-view modifier still uses the value read during this composition.

The callers have to change in lockstep. ConsentRestartLambda case 21 casts arg0 before calling consentContent, so its cast must become LoggerState too, or the recompose path would not compile. I still need to check for any other direct callers of consentContent, and whether PageTracking.trackPageView accepts LoggerState. A reasonable test renders the landing page and checks two things: the SingleVerifyLp page-view event is still logged, and toggling the consent checkbox after a recomposition does not fail the cast.